In the landscape router activity, two things go wrong. First, after the activity is recreated (for example on a configuration change), the running-model or playground fragment that was restored is not found again, so a second copy can be stacked into the container. Second, pressing back when the page holds neither of those two fragments does nothing at all, which leaves the user stuck on the screen. The restored fragment should be reused, and back should close the activity when no fragment claims it.

In initView the activity looks for an existing fragment with findFragmentByTag(pageType). Only when nothing is found does it create ModelRunningFragment or PlayGroundFragment and add it to R.id.container. But both add calls pass a null tag, so the lookup can never match. After recreation the fragment manager restores the old fragment, currentFragment comes back null, and a fresh instance is added on top. The fix is to pass pageType as the tag in both add calls, so the existing lookup finds the restored fragment and keeps the reference to it. I'd rather keep the tag lookup the code already has than switch to something like findFragmentById, because the tag also ties the fragment to the page type. I'll update the comment above the lookup to say the fragments are now tagged this way.

onBackPressedSupport passes back to the current fragment, calling onEndClick or finishSport2. If neither instanceof check matches, it just falls through and swallows the press. I'll return right after each fragment call so a claimed press stops there, and call super.onBackPressedSupport() when no fragment claims it. That way the activity closes as usual. The early returns matter: without them, the press would reach super even after a fragment handled it. The doc comment needs the same update.

A test should rotate or recreate the activity on each page type and check that the container holds exactly one fragment, and that it is the restored instance. It should also check that back on a non-matching page type finishes the activity, while back on the two fragment pages still goes through their own end handlers. The length-mismatch path, which shows a Toast and adds no fragment, should now exit cleanly on back.